The dialog binding classes, including the chat file-upload dialog binding, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the bindings fail. All the bindings need to use the standard view ID constants so they work again.

In its missingId block, the binding looks up btnCancel, btnUploadToChat, btnUploadToCloud, line1 and line2 in field order. Before each ViewBindings.findChildViewById call it sets id, and the first null result breaks out so that id names the missing view. Each id comes from R.ViewIds, which is not where Android keeps view ID constants. The standard nested class is R.id. The other dialog bindings (DialogCallPhoneBinding, DialogGroupNameBinding, DialogPcLoginoutBinding and the rest) have the same fault, so I am correcting them all together.

The fix is to change each qualifier to R.id and keep the ID names: btn_cancel, btn_upload_to_chat, line1, and so on. I am not adding an alias class, because that would hide the mistake instead of matching the platform convention. The lookup order, the null checks and the break behaviour stay the same. I still need to check the constructor and the rest of each file for other R.ViewIds uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still reports that view's resource name.